In SelectorPanel, calling setSelections with data breaks the panel. Afterwards the >> and << buttons no longer affect the visible selection list, and list data listeners registered earlier stop getting events. Callers such as TaskPackageWizard have to order their calls carefully to work around this. setSelections should fill the list without breaking the buttons or the listeners.

Today setSelections calls SelectionList.setListData, which installs a new read-only model on the list in place of SelectionModel. The buttons still act on SelectionModel, so they lose contact with what is shown. addSelectionListDataListener registers on SelectionList.getModel(), so a listener added earlier stays on the old model and hears nothing. The doc comments describe this as a known trap, and TaskPackageWizard carries a comment saying its listener registration must come before any setSelections call.

The fix is to leave the model in place and change only its contents: clear SelectionModel, then add each element of the array. The model object never changes, so the buttons and listeners keep working and the call-order rule goes away. A null argument still leaves the current entries. Listeners now get the clear and add events, which is probably what TaskPackageWizard wants. Both doc comments and the wizard comment need rewording. A test should register a listener, call setSelections with an array, check that the listener fires, and check that >> and << change the visible list.